A signed-out user who opens the main screen should see it on its own. The tabs' own background requests must not open a sign-in screen. Only a deliberate action, such as opening health data, should ask them to sign in. The current test checks only the second part.

The current test stages user "1002" as signed out and sets up MainActivity. It taps the second child of bottom_layout, then tv_titlebar_right, and expects the next started activity to be the sign-in prompt. It never checks what happens while the main screen first loads. The tabs fire their own requests at startup, and an unauthenticated reply could push LoginActivity before the user does anything. The test would not notice. Worse, such a stray intent could sit in the queue and be picked up by the later getNextStartedActivity, so the final assertion may pass for the wrong reason.

I want the test to wait until the fake server has received the requests ending in /measuredata/measuretype, /vip/info and /user/isTipRecordWeight. Those run off the main thread, so idling alone is not enough. Then I idle the main looper for a second so any reply handling gets posted. Then I drain every started intent and assert that none names LoginActivity. Other activities stay allowed. Draining also leaves the queue empty, so the intent checked after the taps really comes from the health-data action. The name should say both things the test now pins down.